A few helpers in PreferenceTools are harder to read than they should be. Some spell out the fully qualified java.util.Date even though the rest of the class uses short type names. Others use local variable names like `i` and `drawable1` that say nothing about what they hold. I'd like these spots cleaned up to match the surrounding style, so the class is easier to scan and maintain. No behaviour should change for callers of `currentDate`, `Time` or `getBitmapFromVectorDrawable`.

Right now `currentDate` declares its return type as `java.util.Date`. `Time` builds a `java.util.Date` from the parsed seconds times 1000 and holds it in a variable called `i`. `getBitmapFromVectorDrawable` names its drawable `drawable1`, which clashes visually with the `int drawable` parameter. Nothing is wrong functionally; the problem is purely readability. The plan is to switch to the short `Date` name, rename `i` to `date`, and rename `drawable1` to `vectorDrawable`, which says what the method expects to receive. I could also rename the `int drawable` parameter to something like a resource id, which would arguably read better. But that touches the public signature's readability for no behavioural gain, so I'll keep the change to locals and the return type.

The one thing that can actually break is the unqualified `Date`. I still need to check that the file already imports `java.util.Date`, and that no other `Date`, such as `java.sql.Date`, is imported and would be picked up instead. Otherwise the return type of `currentDate` would silently change or the build would fail. Everything else stays the same, including the existing comments about `NumberFormatException` and the -1 intrinsic size. A quick test should confirm that `Time` still returns the HH:mm string in Persian-style digits for a known timestamp, and that `currentDate` still returns a `java.util.Date`.